Screens currently expose their analytics/help origin through a `getOrigin()` function override. The shared fragment contract is moving to a Kotlin `origin` property, so this global indices screen has to follow. It should keep reporting "global indices" and keep its screen-event name consistent with that origin.

Right now this fragment overrides `getOrigin()` and returns "global indices". The analytics bundle sets "screen_name" to the same literal, and a comment there says the two must change together. Fragments across the app are being switched to override `val origin` instead, which suggests the base contract (probably `IFragment` or the base fragment) now declares a property. That means the old `fun getOrigin()` override here would stop compiling. I use a custom getter rather than a stored initializer. A getter adds no backing field, and it matches how the other fragments do it. Some of those, like `GroupMemberListFragment`, compute the value from view-model state on each access, so the getter form keeps every override consistent.

The value itself stays "global indices". The comment has to say `origin` instead of `getOrigin()` so it does not point at a name that no longer exists. Any remaining `getOrigin()` callers elsewhere still need a look. Java callers probably still see a `getOrigin()` accessor. A test should confirm that `origin` returns "global indices" and that the tracked screen_name equals it.